The two document-upload screens, inpatient and outpatient, cannot open a document once it is uploaded. The inpatient screen is handed the app's file-provider authority where it needs the chat service's document-preview address, and its fields are misnamed for what they hold. The outpatient screen gets neither the application id nor any preview address. Both screens should receive the application id and the preview address the same way, so users can view uploaded documents from either screen.

Today the injector's injectFragment for UploadDocumentsInpatientFragment puts the "com.example.app" literal into documentId. It puts the result of AppComponent.getDocumentPicker into documentType, and that result is the package name plus ".provider", the FileProvider authority. The names are misleading, and the value is wrong for what the screen has to do, which is open an uploaded document by appending its path to a base address. The outpatient injector only sets innerNavigation and calls getAppModule, so OutPatientDocUploadFragment never receives either value. I will rename the inpatient fields to applicationId and documentDownloadUrl and point getDocumentPicker at createPreviewUrl. I will also inject the same two values into the outpatient fragment.

I am keeping the direct static call on each injection rather than adding a provider. That matches how the inpatient path already works, and a note tying the two screens together should stop them drifting apart again. Other code also has to change. Both fragment classes need the renamed or new fields, and any code inside them that reads documentId or documentType needs updating. Other callers of getDocumentPicker probably expect the authority, so they need a look before its return value changes. A test should check that after injection both fragments hold the same application id and the same preview address, and that the address comes from createPreviewUrl and is not a ".provider" authority.